The HttpListener callbacks for applying the default and custom plans are named userDefaultWay…/userCustomWay… even though the interfaces are UseDefaultWayInterface and UseCustomWayInterface. The "user" prefix reads like a typo and confuses anyone wiring up listeners. The callbacks should use the "use" wording so they match the operations they report.

UseDefaultWayInterface reports its result through listener.userDefaultWaySuccess() when the package succeeds. On failure it calls userDefaultWayFail(statusCode, des), except for HTTP_ERROR_1006, which goes to refreshToken(). The custom-plan interface follows the same pattern with userCustomWay…. The mismatch is only a matter of naming. The base HttpListener declares empty methods, so a subclass that overrides the "wrong" spelling compiles without complaint. I'll rename the methods in HttpListener itself rather than add aliases. Aliases would leave two names for one event, and an override of one would silently miss calls made to the other.

Because the overrides carry @Override, a stale override of the old name would no longer match anything and would fail to compile. Every caller and subclass has to move in step: both interface classes, the WeightCtrlActivity listener and its comment, and probably other activities I still need to search for. The 1006 refresh path stays as it is. A test should check that success and non-1006 failure reach the renamed overrides and dismiss the loading dialog.